Several generated-style data binding classes, including CardItemBinding, do not compile. Their constructors map the view bindings and cast views into locals before calling the superclass constructor, and Java does not allow statements before that call. These constructors need to build under the project's Java level. The public constructor signatures must stay the same, and every base field must still receive the same view by slot index, so layouts keep binding the views they do today.

Right now the public CardItemBinding(View) constructor calls mapBindings with 16 slots and sViewsWithIds. It then casts bindings[7], [12], [1], [3] and [2] into locals, and only after that calls super with those locals and further casts. That order is illegal: the super call has to be the first statement. I can't move mapBindings inline into super, because the array feeds about fifteen arguments and would be computed repeatedly. The cleanest approach is to have the public constructor delegate via this(view, mapBindings(...)) to a private constructor that takes the Object[]. There, super can index the array directly, and mapBindings still runs only once. The same pattern fits the sibling bindings (MainActivityBinding2, WallpaperCardItemBinding, CoinsItemBinding and others), so I'll apply it consistently. Where those classes use the unclear j(...) helper, I'll switch to mapBindings.

The main risk is argument order. Each base field is chosen by slot index, so I'll keep every index exactly as it is: 7, 12, 3, 8, 4, 9, 5, 6, 10, 14, 15, 0, 11, 13. The cardView and contentLayout casts from slots 1 and 2 are not passed to super, so they can move after it and still act as type checks. In MainActivityBinding2, the view model fields are now read through getters, which that class also needs. A test should inflate the card layout and check that each base field refers to the view at its expected slot, and that rootLayout's tag is cleared.